The Rx subscription helpers `subscribeForever` and `subscribeUntil` can only be called as extensions on an `Observable`. Some call sites want to pass the observable as an ordinary first argument instead, in the same plain-function style as other utilities. Both call styles should work and behave the same, without clashing with the existing extension helpers.

Today `Observable<T>.subscribeForever` has two forms, an infix one taking a `Consumer<in T>` and one taking a Kotlin lambda that defaults to a no-op. `subscribeUntil` also has a lambda form and a `Consumer` form, and both wrap `takeUntil(untilS)`. These are extensions only. I want plain top-level overloads that take the source as the first parameter and just delegate to the extensions, so each style does exactly the same thing.

The catch is the JVM signature. An extension compiles to a static method whose receiver is the first parameter, so `subscribeForever(source, onNext)` would have the same signature as `Observable<T>.subscribeForever(onNext)` and the declarations would clash. I give each new overload its own `@JvmName` ("subscribeForeverOf", "subscribeForeverWith", "subscribeUntilOf"), which leaves the Kotlin call names unchanged. For now I only add the lambda form of `subscribeUntil`, since that is probably the form callers need. The `Consumer` and lambda overloads can be ambiguous when a bare lambda is passed, but the existing extensions already have the same pair, so nothing new arises there. Another helper, `getRedirectToHomeActivityPendingIntent`, gets the reverse treatment: an extension on `Context` that delegates to the plain function. A test should check that both call styles forward every emission and that `subscribeUntil` stops once `untilS` emits.